When I edit an asset's count in the edit popup and then close the popup without pressing 完成, the row still takes the new value. The same happens with the business line popup in the work daily screen. Closing a popup should leave the row unchanged, and only 完成 should apply the edits.

Today the constructor of AssetEditTextBottomPopup points newAssetManageAddSubmit at the same instance as oldAssetManageAddSubmit. Every setter the popup calls while I type therefore changes the row itself, and dismissing the popup cannot undo that. WorkDailyEditTextBottomPopup shares one object between its two fields in the same way. My fix is to have the popup work on a copy, built with a fastjson round trip. The popup's values then reach the row only through popuButtonSaveChangeResult and popuButtonComplete. The callbacks in the two activities copy over only some fields, because the shared instance used to carry the rest. They now also need the owner id and owner name for assets, and the contract id, type name and type list for daily lines.

In the asset test I want to pin down the cancel path. I open the popup for 点钞机, type 8, close it with the close icon, and reopen it. The count field should still read 2, and the update to 5 should then go through as before. The daily test gets a matching check.